The video preview download listener no longer builds against the current shared modules. The path resolver it imports has moved to a different package. The panel's view binding and the IM application accessor are now reached through getter methods rather than properties. The event bus lookup for the download-success event also needs its payload type stated. I want the listener to compile again against these APIs while keeping its behaviour: the same progress and state updates, the same success event, and the same path resolution before playback.

Today VideoDownloadListener pushes every download state change into the panel through updateDownloadView, passing panel.binding.ivControlBtn and panel.binding.progressView. On success it does several things in order. It posts a PreViewVideoDownloadData with the uuid, the raw path and isPublicPath on the "event_bus_key_video_download_success" channel, then marks the model DOWNLOADED. For a non-public result it parses the path as a Uri and resolves it through FilePathResolver with IMApi.IMApiHelper.application. Finally it plays and shows the video. The logic is fine. What breaks is the references around it. The resolver import points at a package it no longer lives in. The panel's binding is probably exposed only through a getBinding() method now, since the preview fragments switch to getBinding() too. IMApiHelper is reached through getApplication(), as the video fragment already does.

I keep the fix to these references and leave the flow alone. The fragments and the click listener follow the same getBinding() pattern, so I apply it consistently. I won't add a local property alias, because that would hide the real accessor. For the event bus I give get the explicit PreViewVideoDownloadData type argument. The call probably can't infer its type from the later post call, and naming the payload type also documents what subscribers receive.

The ordering matters and must stay as it is. The event still carries the path as received, before any Uri resolution. The public-path case still plays the unresolved path, and only non-public results go through FilePathResolver. The progress, cancel and failure callbacks keep setting DOWNLOADING or UNDOWNLOAD exactly as before. A test should check three things: that success posts one event with the unresolved path and the correct isPublicPath flag, that realPath is resolved only when isPublicPath is false, and that the panel receives the control button and progress view for each state change.